The rides module's DI factories import `inject.Provider` and call `Preconditions.d(...)`. Neither resolves against the real Dagger and javax.inject libraries, so the generated-style factory code does not compile against them. Make these factories build against the standard APIs without changing what they provide.

RidesPresenterFactory imports Provider from a bare `inject` package. Its static `providePresenter` wraps `instance.provideRidesSyncController(interactor)` in `Preconditions.d`, a method name that is unclear and not part of Dagger's public `dagger.internal.Preconditions`. The sibling factories (RidesApiFactory, RidesRepositoryFactory, RidesServiceFactory, RidesInteractorFactory) have the same two problems, and NetworkClientFactory has the `Preconditions.d` one. So the fix is a consistent sweep, not a one-file patch. I'll point the import at `javax.inject.Provider` and call `Preconditions.checkNotNullFromProvides`, which is the null check Dagger uses for @Provides results.

I'm not reworking the factories into some other shape, because the point is to match what Dagger would emit. Behaviour should stay as it is: a null from `provideRidesSyncController` still throws, now with Dagger's standard message. The interactor factory's `FlashService` type also has to become `Analytics`, and the riders-side imports move too. A compile of the module is the real test. A small unit test should confirm that a null module result throws and a non-null one is returned unchanged.